When the popup player service is started again while a popup is already showing, a second overlay window appears and the first one stays on screen. Its player keeps running and its progress ticker keeps firing. A new start should leave exactly one popup window, and the previous player and ticker should be fully shut down.

In onStartCommand the service inflates a fresh popupView every time and reassigns playerView. It never checks whether a previous one exists. The old view stays attached to windowManager, and the old player is never stopped or released, so its playback thread lives on. Likewise the handler is replaced with a new Handler before postDelayed. The comment says onDestroy removes the ticker from "this handler instance", which is probably only the latest one. The old handler's progressTicker callback is therefore never cancelled. Repeated starts pile up windows, players and tickers.

I'll tear down the previous popup before inflating a new one. If playerView is non-null, I stop and release it and remove the old popupView immediately, so it doesn't stay attached to windowManager. Before replacing the handler, I call removeCallbacks(progressTicker) on the old handler. A test should start the command twice and check four things: only the new window is attached, the first view is detached, the first playback looper thread has ended, and the first handler no longer holds the ticker.